In multiplayer, the Ashen Spear's charging arm pose follows whatever the local player is doing, not the humanoid being rendered. When I charge my spear, every other player holding one also shows the raised THROW_TRIDENT arm. When another player charges while I am idle, their arm stays in the plain SPEAR pose. Each humanoid should show the charge pose based on its own item use: raised only after it has used its own spear for the required number of ticks, and back to the SPEAR pose when it stops. A test should cover two players charging at different times.

The arm pose mixin checks whether the right-hand (or left-hand) item is an AshenSpearItem and whether the render state says an item is in use in the matching hand. It then calls useTimeAtLeast(10) to decide between THROW_TRIDENT and SPEAR. That helper ignores the render state. It pulls Minecraft.getInstance().player and computes that player's elapsed use time as getUseDuration minus getUseItemRemainingTicks. A comment in the helper even admits it reads the local client player whichever humanoid the render state belongs to. So the hand and usage checks are per entity, but the timing check is global. Another player using its spear gets the raised pose whenever I have charged for 10 ticks. A remote player's real charge only shows if I happen to be charging too.

The fix is to make the timing check read from the same render state the rest of the logic uses. HumanoidRenderState already has isUsingItem and ticksUsingItem, which are filled per entity during state extraction. I'll pass the state into useTimeAtLeast and compare state.ticksUsingItem against the threshold. One option is to keep reading a Player but look up the right entity from the state. The state doesn't carry an entity reference cleanly, and fetching live entity data at render time defeats the point of the extracted state. ticksUsingItem is the elapsed count, so I no longer need the duration-minus-remaining arithmetic. The comment should still explain what the value means.

The old helper also checked that the item in use was an AshenSpearItem. The new one trusts the callers. They have already checked that the item in the relevant hand is the spear and that the use hand maps to that arm through useItemHand and mainArm. So the in-use item must be the spear, and I'll say so in the Javadoc. The Minecraft and Player imports become unused and should go. The "player" wording in comments should become "humanoid", since non-player humanoids also pass through here.

Edge cases: the threshold uses >=, so exactly 10 ticks shows the throw pose, as before. When not using an item, the helper returns false and the arm stays SPEAR. Left-handed use through the off-hand path goes through the same helper with the state, so both arms get fixed together.

For the test, the existing rightArm helper reads the render state of mc.player only. I'll give it an Entity parameter and update the existing charging test to pass mc.player. The new test spawns a second server player with placeNewPlayer using a random UUID and places it nearby. That player gets a spear in its main hand. The local player starts charging, then after 5 ticks the other player starts using its spear, and I run 6 more ticks. At that point the local player has charged past 10 ticks and must show THROW_TRIDENT, while the other has only about 6 and must still show SPEAR. The old code would have wrongly raised both.

Next, I release the local player's use and run 5 more ticks. The other player is now past 10 ticks and must show THROW_TRIDENT, while the local player drops back to SPEAR. The old code would have lowered both. I need the client-side twin of the server player to look up its render state, which the existing twin helper handles. The new test needs the UUID, ServerPlayer and InteractionHand imports.